If no installation location has been set up yet, tapping the charge-password change control crashes or sends a broken code, because it reads the location's password without checking that a location exists. Instead, it should explain to the user that they must first add a location in the installation-location settings.

Right now `onClick` in `ChargePasswordChangeClickListener` builds "*pass*70#" by substituting `activity.location.getPass()` and passes the result to `ChargeActivity.sendActivationCode`. It does no check at all, and a comment even admits the location must be non-null. When the user hasn't saved a location, `activity.location` is probably null and the tap throws. A location object with no name is probably a placeholder, not a real saved place. I'll treat a null location and a null name the same way. Otherwise the password substitution could still get a null value.

The sound and zone listeners on `CallStorageFragment` are getting the same guard. I'll keep this one consistent with them. The condition checks that `location` is not null and that `getName()` is not null. If that fails, a `HelpDialog` opens with the same Persian title and message, built from `activity.activity` as the context. I'd rather not throw or show a toast here, because the dialog tells the user exactly where to go: add a location in settings. Other listeners that read `location.getPass()` probably need the same guard, so I still need to look through them. A test should check that no activation code is sent and the help dialog opens when the location is null, and also when its name is null. With pass "1234" it should send "*1234*70#".